Typing words without a dot into the browser's address bar sends them to a Google search, but the text goes into the query unencoded. A "+" turns into a space, "&" cuts the query short, and "#" drops everything after it. The search should get exactly what was typed, with these characters kept as words.

Right now UrlEditSubmitListener sees input with no dot and formats it straight into the search address with String.format. Spaces, plus signs, ampersands and hashes keep their URL meaning, so the query Google receives differs from what was typed. I plan to run the text through the project's UrlCodec.encode before formatting. It declares UnsupportedEncodingException, so I need a catch. If encoding fails I return without loading anything, because loading a mangled query is worse than ignoring one keystroke. Only the search branch needs this. Text with a dot is still taken as a host or URL and keeps its current handling.

The listener interface method is also being renamed from onUrlSubmit to onUrlEntered. That means the override here changes name, along with the other UrlEditListener implementations. The imports need UrlCodec and the exception type. A test should enter something like "c++ & #tags" and check that the loaded URL carries the encoded form of the whole phrase. It should also check that input with a dot is not encoded.